FlushStateContinuation's invokeSuspend still calls a static AuthRepository.flushState, and its comments describe that name. The method it resumes is now the instance method pruneExpiredRevocations on AuthRepository. The frame has to re-enter that method so suspended calls resume in the right place.

Right now FlushStateContinuation.invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls the static AuthRepository.flushState with this.repository and the frame. The suspending function it belongs to is now AuthRepository.pruneExpiredRevocations, an instance method that takes only the continuation. So I'll call this.repository.pruneExpiredRevocations(this) and keep the result assignment and label bit as they are. Some other frames, like LockStateContinuation and RevokeSessionContinuation, are moving from static calls with the repository as first argument to instance calls on this.repository, so I'll do the same here rather than keep a static wrapper. I'll leave the class name, the savedObject field and the two w9.c_2 mutex fields alone. I'll update the header, class and invokeSuspend comments to the new method name.

I still need to check that AuthRepository has pruneExpiredRevocations taking this continuation type. Its entry check should still recognise a FlushStateContinuation whose label has the sign bit set. A test should suspend pruneExpiredRevocations at each of its points, resume it, and check that it continues from the saved label with savedObject and both mutexes restored.